The gallery container's private method that loads the camera-side gallery is named like a field, mOssGalleryDate. Its name hides what it does, and "Date" looks like a slip for "Data". The method is called from showOssGallery and from the resume path, and several Javadoc comments refer to it by name, so readers keep stumbling over it. In getThumbName, the local array ns and the cached length len are also unclear. These names should read plainly and the comments should match them. Nothing the method or getThumbName does should change.

Right now the private helper mOssGalleryDate does real work. When mParentView.mCurVPaiDevice is non-null and mParentView.hasSDCard is true, it hides mNoFile, shows mOssGallery, sets up the retriever and requests the camera file list. It is called from showOssGallery and from the resume path when item is 1. The m prefix makes it read like a member field at every call site, and the name names data rather than an action. Three doc comments mention it by name: the one on initData, the one on showOssGallery, and the one on the installed retriever. They have to follow any rename, or they will point at nothing.

I'll rename it loadOssGallery, a verb phrase that says what it does. It is private, so only the two call sites and the three comments need updating, and nothing outside this class can be affected. A larger restructuring of the method is possible, but this is only about readability. Changing the logic would mix a behaviour change into a naming cleanup, so the body stays as it is.

In getThumbName, ns becomes parts. I'll also drop the len local and loop on parts.length directly, since the cached length adds nothing for an array. The split on the escaped dot, the verbose log line "n is ", the null return when there are fewer than 2 parts, and the result built from the first part plus "_thumb" and ".jpg" all stay the same. One edge case carries over as well: a name with more than one dot still uses only the text before the first dot. I'm not fixing that here.

The same kind of naming cleanup is going on in the directory-scanner activity, so the two fit together. No behaviour test is needed for the rename. The build itself checks that every caller was updated. A small unit test on getThumbName is still worth having, to pin down that "a.mp4" gives "a_thumb.jpg", that a name with no dot gives null, and that "a.b.c" gives "a_thumb.jpg".